The share screens, including the edit screen for sent shares, call RecyclerView, RxJava and swipe-menu methods through unclear names such as d_2 and a(...) that are not those libraries' public APIs. They are hard to read and do not build against the real libraries. They should use the libraries' real, readable calls and keep their current behaviour.

In the edit activity, the RecyclerView setup casts the item animator to an unclear type d_2 and calls a(false). The new-share call chains a(RxSchedulers.ioToMain()) and then a(res -> {}, th -> {}). The intent is clearly to turn off change animations on the default animator and to compose the scheduler transformer before subscribing. So I will use SimpleItemAnimator.setSupportsChangeAnimations(false), compose and subscribe. I am not adding a wrapper or a helper, because direct public calls make the intent plain. Both handlers stay empty, so the result and error are still ignored as they are now.

The same pattern runs through the sibling share screens. Both share fragments have the animator cast and swipe-menu item setters. The send fragment's c(Bundle) is really onCreate, and its w() and a(intent, 100) calls also need renaming. In the received-share edit screen, AutoDisposeConverters becomes AutoDispose.autoDisposable with as(), and BusUtils.register on event objects becomes post. That last one changes behaviour, so the listeners probably need a check. A build against the real libraries is the main check. A UI test should confirm that row changes do not animate and that a new share still closes the screen.